When a user submits a session from the session detail screen, nothing visible happens. A competition session should take the user to confirm their personal details before it goes through. A session that saves successfully should close the detail screen instead of leaving the user on it.

Right now observeViewModel in DetailSessionFragment only reacts to navigation and toast from DetailSessionViewModel. The view model probably already emits a one-off SubmitConfirmationEvent through its events flow and exposes a result holding the saved session id, but nothing in the fragment listens to either. So submitting gives the user no way forward. I'll collect events.flow via asLiveData so it follows viewLifecycleOwner, the same way the other observers do. On SubmitConfirmationEvent I'll start the confirm-user-details activity through the existing activityLauncher. I'll name that activity by class name in an Intent instead of referencing its class, because it lives in another feature module, probably mywoo. I also need to check that the string "com.zalbevio.woo.feature.mywoo.confirm.ConfirmUserDetailsActivity" matches the real component.

For result, I'll close the screen with activity?.onBackPressed() only when the session id is non-null, so an empty or cleared result does nothing. The event has to stay one-shot so that a rotation doesn't relaunch the confirmation screen. Whatever handles the launcher's result probably needs to resubmit after the user confirms, and I still need to check that. Tests should cover three things: the confirmation event launches the intent exactly once, a non-null result goes back, and a null result leaves the screen open.